The networking callbacks in the pay manager use parameter names that describe nothing: every success handler calls its reply `paramObject`, and every error handler calls its message `paramVolleyError`, even though the error is a plain string. There are also a misspelled local (`mssage`) and Set variables called `list`. Anyone reading the login and recharge flows has to work out what each name holds. I want names that say what the values are, used the same way across the shared callback interface and its users. Behaviour, log text and the public method names must not change.

The login callback, the recharge callback and `parseSplusJson` all work on the server's JSON reply, and all of them call it `paramObject`. The error side calls the failure text `paramVolleyError`, but it is declared as a `String`, and it is logged and shown in a dialog as a string. The dialog helper copies `msg` into a local named `mssage` before cutting off everything from `=splsu=` onward. The two loops that merge extra parameters (`loginExParams` into the login map and `rechargeParams` into the order map) iterate over a `Set` named `list`. None of this is wrong at runtime, but every read of the login flow means translating the names back into what they hold.

My plan is to rename only locals and parameters: `paramObject` becomes `response`, `paramVolleyError` becomes `error`, `mssage` becomes `message`, and each `list` becomes `keys`. The `DataCallback` interface declares these parameters too, so I'll rename them there and in its other users, such as the init request's callback, so the contract reads the same everywhere. In Java, parameter names play no part in overriding, so implementations would still compile if one were missed. I'm doing it anyway for consistency. The log text `"callbackError(String error):"` already uses the new wording, so it needs no change.

The code hints at a bigger cleanup. `showFailrAlertDialog`, `loginFaile`, `oriderCallBack`, `parseSplusJson` and the `=splsu=` marker are all oddly named too. I'm leaving them alone. They are methods, callbacks or wire text that other classes and the game side probably depend on, and renaming them would change the public surface instead of just making the code clearer. Locals and parameters can't be seen by callers, so renaming them carries no risk to anyone outside this class.

Shadowing is the main thing to check. Inside the anonymous callbacks, a parameter named `response` or `error` would hide any field of `AbstractIPayManager`, or of the anonymous class, with the same name. I need to confirm no such field is read inside those bodies. The same check applies to `message` inside the dialog's `run()`. I also need to confirm that no `keys` local already exists in either enclosing method, because a second declaration would not compile. In the login success handler, `callbackError("服务器数据异常=splsu=null")` still resolves to the sibling method. The rename only touches its parameter, so that call is unaffected.

Every occurrence must be renamed together: the null check, the `optInt("code") == 1` test, `optJSONObject("data")`, the failure branches that call `sdkLoginLog`, and `String.valueOf(response)` when `mPexPay_Url` is set. A missed occurrence is caught by the compiler, so the build itself is the first check.

Tests should show that behaviour hasn't moved. A null login reply should still go to the error path. A reply with code 1 should still clear `failNum`. When `failNum` is 5, an error should still reach `loginFaile(8002, "code: " + error)`; otherwise it should show the dialog. The dialog should still show only the text before `=splsu=`. `parseSplusJson` should still return the order id, or the whole response when a custom pay URL is set, and should return "" after reporting 1002 or -1. Recharge network errors should still report 1003 with the error text.